The preview holder for the clothing filter bottom sheet has drifted from the components it shows. It still passes the old argument names to the sheet, to the filter tag lists and to the filter state, including filter fields such as expiry, quantity and price range. As a result the previews probably no longer compile or render. Its object name also uses a backticked form with `$` that is awkward to reference. Please bring the previews back in line with the current sheet, tag-list and filter-state APIs, keeping the same sample data and behaviour, so designers and developers can preview the sheet again.

The file holds the composable preview lambdas for the cloth filter bottom sheet in one object. Each lambda is stored as a shared instance so recomposition at the same call site reuses it. One lambda builds a fixed `ClothFilterState` and renders `ClothFilterBottomSheet` with no-op callbacks. Another, `lambda_6`, renders several `FilterTagList` and `FilterTagListString` rows. Those rows are backed by `MutableState` sets, so tapping a tag really updates the selection. Today every call uses names like `filters`, `onFiltersChange`, `brands`, `onReset`, `items`, `selected` and `onSelectChange`. The state is built with `selectedLabels`, `selectedStatuses`, `expiryFilter`, `selectedPriceRange`, `startDate` and `endDate`.

The problem is that these names no longer match what the components probably expose now. The sheet seems to take `filterState`, `onFilterChange`, `availableBrands` and `onDismiss`. The state seems to carry `categoryIds`, `statusIds`, `materialIds`, `seasonIds`, `brands`, `purchaseDateStart` and `purchaseDateEnd`, with no expiry, quantity or price-range fields. The id-based tag list seems to take `options`, `selectedIds` and `onSelectionChange`, and the string variant `options`, `selectedOptions` and `onSelectionChange`. I still need to open those declarations and confirm each name before relying on this mapping. Only this file is being edited, so the preview has to follow the components and not the other way round.

I keep the sample data the same. Ids `101L` and `102L` become `categoryIds`. Statuses `1L` and `2L`, material `1L`, seasons `1L` and `2L`, and the Nike and Adidas brands keep the same values under their new names. The two dates stay null. The expiry, quantity and price-range arguments were all empty sets, so dropping them loses no preview content. One callback changes role: `onReset` becomes `onDismiss`. It is a no-op either way, so the preview behaves the same. It is worth checking whether the sheet still offers a reset action some other way, but that does not belong in this file.

I could add compatibility overloads on the components that accept the old names. That would keep old names alive in the production API just to satisfy a preview. Renaming at the call sites is simpler and keeps one vocabulary. I also rename the local `onFiltersChange` to `onFilterChange`. I update the two explanatory comments so they name `onFilterChange` and `onSelectionChange`. Otherwise the comments would point at identifiers that no longer exist.

The object name uses a backticked form with a dollar sign and a `Kt` suffix, which is unclear and clumsy to reference. I rename it to `ComposableSingletonsClothFilterBottomSheet`. Before doing so I need to search the project for anything that references `lambda_1`, `lambda_6` or the object by its old name. Those members are `internal`, so callers would be in the same module. Any that exist must be updated in the same edit.

Edge cases stay as they are. The empty-data `FilterTagList` still gets an empty options list, an empty `selectedIds` set and the "暂无数据" empty text. The brand list keeps its "暂无品牌数据" text. Selection in `lambda_6` still writes through `.value`. For testing, the key check is that the file compiles against the current components. Beyond that, a compose UI test or screenshot of `lambda_6` should confirm the initially selected tags show as selected and that tapping a tag toggles it. A render of the sheet preview should show the fixed categories, statuses and brands as selected, and taps there should change nothing.